The product detail touch handling, like the other listeners around it, is hard to read. Its parameters have generic placeholder names, and the bottom bar is shown by passing a bare 0 to setVisibility. The code should read clearly for maintainers, and its behaviour should stay exactly as it is.

ProductTouchListener takes the owning AbsProductDetailActivity in a constructor parameter named paramAbsProductDetailActivity. Its onTouch receives paramView and paramMotionEvent. The handler makes the activity's bottomBar visible by calling setVisibility(0), refreshes the bar's elements from getCurrentProduct(), and hides the comment bars through commentController. It returns false so the touch keeps propagating. The names tell a reader nothing, and the literal 0 only means "visible" if you already know Android's constants.

I'll rename the parameters to activity, view and event, and replace 0 with View.VISIBLE. View.VISIBLE has the value 0, so behaviour is identical. View is already the parameter type, so I expect no new import, though I'll check that it compiles. The constructor assignment stays this.activity = activity so the field isn't shadowed by mistake. The sibling listeners and the download progress code get the same renaming treatment. No test needs to change, but touching the product view should still show the bottom bar and return false.